Image-loading call sites still go through `image.ImageLoader2`, while the loader class in the `image` package is meant to be plain `ImageLoader`. Callers such as the task list adapter should use that name so there is a single, consistently named image loader across the app.

In `TalroZoTaskAdapter`, the task icon is bound by calling `ImageLoader2.loadImage$default` with the `ImageView`, `item.getIcon()`, a `0` placeholder, `null`, mask `6` and `null`. The work is really just a rename. The loader should be addressed as `image.ImageLoader`, and every caller that still imports `ImageLoader2` has to move with it. Other adapters, layouts and view holders use the same loader: reward items, check-in history, photo preview, video cover, avatars and guide cards. They need the same swap of import and call, or they probably won't compile. I keep the argument lists unchanged, including the `$default` form and the mask values. That way `ImageLoader`'s method shapes have to match `ImageLoader2`'s exactly, and that still needs a check.

I won't keep `ImageLoader2` around as an alias. Two names for one loader is exactly the inconsistency this is meant to remove. A build that compiles every module, plus a quick look that icons still load with the default placeholder, should be enough.